The WebView presenter factory is typed against an unclear single-letter interface, `h.a.a`, instead of the standard `javax.inject.Provider`. It can't be wired up alongside the other factories, which are moving to the standard provider type. It should expose and accept standard providers so dependency injection treats it like the rest.

Right now `WebviewPresenterFactory` implements `a<WebViewViewImpl>`. It stores `a<UserSessionStore>` and `a<DokuApiService>`, and both its constructor and the static `create` take those same `a<>` types. The sibling factories (Topup, Splash, Report, Qr) have the same shape and are being moved to `Provider`. The new ScanQR and login factories are written directly against it. Leaving this one on `h.a.a` would make it the odd one out, and it could not be handed anywhere a `Provider` is expected.

I will replace the type outright rather than wrap or adapt it, because the class only uses the provider abstraction through its type parameters and `get()` calls. The fields, constructor and `create` signature all switch to `Provider<…>`, and the class declares `Provider<WebViewViewImpl>`. The `get()` body probably compiles unchanged since the method name matches, but I should confirm that. Every caller of `create` or the constructor needs a look to make sure it now passes `Provider` instances. A test should build the factory from two simple providers and check that `get()` returns a `WebViewViewImpl` built from their values.